Two red-packet tests in the live-commerce test class each repeat the same long sequence for sending a packet from the gift window. The sequence opens the gift popup, picks the first entry, waits for the send dialog, chooses the first of the offered packet options, selects "now" and taps send. Any change to that UI flow has to be made in both places. I want that flow written once and used by both tests, with each test's assertions and behaviour left exactly as they are.

Right now aCoinPacketIsSharedAmongGrabbersAndShowsInTheRecords and aPacketBeyondTheBalanceIsRefused each spell out the whole send flow inline. Each one calls giftPop on the room and taps row 0 of giftRv. It then waits until ShadowDialog's latest dialog has a sendHb view and takes that dialog. Next it waits for the recyclerView in the dialog to show three rows, taps row 0, checks the "now" radio button and clicks sendHb. The only real difference between the tests is what comes before the flow (the balance test first sets the user's coins to 50) and what comes after it (the toast text expected and the store checks). So the duplication is pure UI driving, and I can lift it out.

I'll add a private helper, sendPacket, that takes the LiveRoomTxActivity. It runs exactly that sequence and returns the Dialog it found. Returning the dialog matters because the sharing test uses `send` afterwards, and the helper should hand back the same object the inline code held. It stays a plain private method rather than a setup step, because each test has its own preconditions. The balance test has to change the user's coins before entering the room, so doing the send in a before-each hook would not fit. I'll give it a short doc comment saying it sends the first offered packet, opening now, from the packet tab.

The assertions do not change. The first test still waits for "红包已发出" and checks a balance of 900. The second still waits for "鲸币数量不足", an empty redPackets list and 50 coins. The waits inside the helper stay as they were, so timing is unchanged. No other file needs to change. Both tests should pass exactly as before.